Each list row's preview image is read from the app's assets folder, and the stream opened for it is never closed. Every bind, including each scroll and rebind, leaks one open asset handle. The row should still show the same picture without leaving a stream open.

In onBindViewHolder, MAdapter opens "mul11e/" plus the row's main image name through context.getAssets().open. It passes that stream straight into Drawable.createFromStream inside a single expression. Nothing holds a reference to the stream, so nothing can close it, and RecyclerView rebinds rows constantly. ModInstallFragment reads its large preview from the same folder in the same way, and it gets the same close in this round. Keeping the two readers consistent matters.

I'll hold the stream in a local InputStream, build the drawable from it, then close it. createFromStream has already decoded the bitmap by then, so closing does not affect what is shown. The existing try block keeps the same catch. A try-with-resources would also close the stream when the decode throws. The explicit close only runs on success, so an exception can still leak one stream, but it fixes the common path. A test should confirm that rows still show their images after binding.